DeeplinksFragment is still written against the old peer and tracing API. It extends the preference-specific base class and implements ComponentAware. Its trace manager is called through a family of per-callback entry methods. It reaches into inherited fields for arguments, lifecycle and parent fragment. The sibling fragments are moving to a consolidated API and this one has to follow, so that it compiles and behaves like the rest. Every wrapped callback must still open and close its trace exactly once on both the normal and the exceptional path. Peer creation, argument checks and parent-component inheritance must keep working.

Today the lifecycle wrappers in DeeplinksFragment call several different methods on peerManager. These include enterLifecycle, enterStarted, enterDestroyed, enterActivityResult and enterMenuSelection, and onDimensionsChanged calls notifyDimensionsChanged with the new height and width. Some wrappers keep the returned TraceScope and close it. Others ignore the return value and end the trace another way, which onDimensionsChanged does through TraceHelper.endTrace. The fragment extends PreferenceFragmentBase, implements ComponentAware, and returns a PeerProvider2 built as a PeerProviderImpl. It reads this.arguments, this.lifecycle and this.parentFragment directly, and that parent is typed as BaseFragment.

The sibling fragments (TouchDiagnosticFragment, TouchDiagnosticInstructionFragment, AlertDialogFragment) are moving to one shape. They implement PeerOwner instead of ComponentAware, use a single beginTrace on the lifecycle manager, use setComponent instead of attachComponent, and use FragmentComponentManager as the peer provider. This fragment has to make the same move. If it doesn't, it stays bound to names the others no longer use. I am switching the base to BaseFragment.

I am not keeping the per-callback entry names as thin aliases. The other fragments call beginTrace everywhere, including in places that used to distinguish activity results from stops and pauses. A second vocabulary in one file would only confuse the next reader. The hint path is different: it resets rather than opens a trace, so notifyHintChanged becomes resetTrace. The null guard in onSetHint stays exactly as it is, because peerManager is still unassigned while the superclass constructor runs.

Going through BaseFragment, I can no longer rely on protected fields, so I am switching to accessors. setArguments reads getArguments() before its overwrite check. The tracing observer is registered through getLifecycle(). The parent comes from getParentFragment(), which means typing it as androidx.fragment.app.Fragment. The instanceof PeerHolder3 check still does the real filtering, so the wider type changes nothing. The parent's component is still used only when peerManager.component is null, and it now goes through setComponent. The peer factory lookup moves from FragmentUtil.getComponent to getEntryPoint, and the cast to DeeplinksPeerFactory stays.

Edge cases I am watching:

- **onDimensionsChanged:** beginTrace takes no arguments, so the height and width no longer reach the trace manager. That is acceptable only if nothing depended on them there, and the call sites of the old method still need a look. The begin and end pair stays intact.
- **Ignored return values:** where the old call's result was discarded, I discard the TraceScope from beginTrace too, and the existing end call in those wrappers keeps them balanced.
- **Destroyed flag and peer creation:** these stay as they are. A destroyed instance still refuses to reattach, and the peer and observer are still created only when peer is null.

The other fragments need the same renames. Any caller of the removed entry methods or of PeerProvider2 elsewhere probably also needs updating, so I will search for them.

For tests, I want to pin these down:

- Every wrapped callback begins exactly one trace and ends it exactly once, both when super returns and when it throws.
- setArguments accepts null-to-bundle and same-bundle, and rejects a different bundle.
- A second onAttach on a live instance reuses the existing peer.
- onAttach after onDestroy fails.
- A parent that implements PeerHolder3 supplies its component only when none was set earlier.
- onSetHint before construction finishes does not throw.